The shared helpers for error wrapping, per-thread output redirection, block painting and scoped cleanup are spread over several differently named utilities that overlap. The report task uses one set of names, the backup and export tasks use others, and the report exporter uses yet another painter. Anyone reading or changing these classes has to learn which variant each file picked. The report runner should use the same consolidated helpers as the rest of the application. Its behaviour should stay as it is: SQL error wrapping, cleanup on failure, console redirection for non-interactive runs and cancellation checks.

In the report task, the code now pulls error helpers from ErrorUtils, which provides toSQLException and isSafeStdout. It runs non-interactive printing through OutputRedirect.report, paints headers and page bodies with BlockPainter.paintBlock, and hands ownership back from its Closer guards with dismiss(). Other tasks reach for Errors, ExceptionUtil and BoxPainter.paintChild to do the same jobs. The project is moving all of these onto single homes. Error conversion and the stdout check go to Diagnostics, thread-scoped redirection goes to DelegatingPrintStream.redirect, and child painting goes to Block.paintChild. Closer's "keep the resource, don't close it" call becomes release(). Once the old names go away, this file stops compiling, so it has to follow.

The edits here are mechanical, and I keep the call shapes intact. In the connection setup, the try-with-resources still builds one Closer for the async connection and one for closeQuery. Both are released just before returning the connection, and any AssertionError or Exception is still rethrown through toSQLException. I also update the comment so it says "release" instead of "dismiss". The same release-before-return pattern applies where readRecords hands back its RecordWriter2. The non-interactive branch still passes the configured out and err streams together with the printing lambda. The progress method keeps its existing check: when isSafeStdout() reports true it throws "Se ha cancelado el proceso.", and otherwise it prints the title.

I am not adding a compatibility shim under the old names. The other tasks are being moved over at the same time, and keeping aliases would preserve exactly the duplication this work is meant to remove. A couple of points still need a look. First, Block.paintChild must accept the same (o, g, box) arguments that BlockPainter.paintBlock took, including the InsetBox header. Second, redirect must keep report's contract of taking two streams, one of which may be null, as GuardedPrintStream passes. Any remaining imports of the old utilities across the project should be searched out.

For tests, the new DelegatingPrintStreamTest covers the behaviour this file relies on. Redirection must affect only the calling thread, with output from a spawned thread still reaching the console. isSafeStdout must turn true only after a guarded run is cancelled, and it must be false again once the run ends. Beyond that, a compile of the whole project plus an existing report run should confirm that the renames changed nothing observable.